The proverb-loading methods in ProverbsDbHelper leak their database cursor. It is closed only when a query returns no rows. On the normal path, after rows are read, it stays open. That can cause leaked-cursor warnings and waste resources over time. Every cursor should be released after loading, whether or not rows came back.

Each of the three loaders works the same way: the English loader, loadUrduProverbs and loadFavourites. It checks whether the cursor can move to the first row. If so, it walks the rows in a do/while until moveToNext returns false. Otherwise, in the else branch, it closes the cursor. The inverted logic is the bug: the cursor is closed only when it is empty, and the populated case, which is the common one, never releases it.

The smallest correct fix is to drop the else branch and close the cursor unconditionally after the if block in all three methods. I could use try/finally instead, which would also cover an exception thrown mid-iteration. But the surrounding code makes no attempt to handle exceptions, so a plain close keeps the change small. Other methods, and other code that opens cursors, probably deserve the same check. A test should load each list, for both the empty and the non-empty case, and confirm the cursor ends up closed.